Every screen test class repeats the same setup and teardown: it starts the stub article server, points the app at it, clears preferences, and afterwards stops the server and resets the database. The copies drift apart. For example, one class skips the preference clear. One shared piece should provide this setup and cleanup instead.

Right now HomeFragmentTest has its own StubServer field. Its @Before starts the server on port 0, sets the englisharticle.home property to the server's url and clears SPUtils before setting SHOW_POLICY. Its @After stops the server and calls AppTestSupport.resetDatabase(). WordTabsTest, TrackUtilTest, MainActivityTest, CategoryTest and WordDetailActivityTest copy this nearly word for word, and WordDetailActivityTest doesn't even clear preferences. I'll put the lifecycle into AppTestSupport as an ExternalResource rule, App. Its before() does the server, property and preference clear, and its after() stops the server and resets the database.

I'm using a rule rather than a base class so the tests keep their plain shape and don't need inheritance. The server stays a public field so CategoryTest and WordDetailActivityTest can still stop it partway through to check the cached path. Ordering matters here: the rule's before() runs ahead of each class's @Before, so HomeFragmentTest can keep setting SHOW_POLICY after the clear. resetDatabase throws a checked exception, which after() can't declare, so I wrap it in IllegalStateException. The existing tests should keep passing unchanged, and that is the check.